The app keeps its own activity-tracking helper (AppManager in core) next to the shared base library's activity stack. In ViewPhotosActivity and elsewhere, closing earlier screens of a flow should go through the shared base library instead.

When the photo flow finishes, ViewPhotosActivity calls AppManager.getAppManager().finishActivity for SelectPhotosActivity and EditPhotoActivity before its own finish(). That way back does not return into the flow. The same call pattern shows up in the login screens, TeamRunningActivity, RankRaceInfoActivity, the run-start fragment and RunRecord. So this is a project-wide move to com.openeyes.base.app.ActivityStack. Several of those files also change App.getInstance() to RunningApplication.getInstance(). In this file the change is only the import swap and using ActivityStack.getInstance().finishActivity(Class) in the same order.

The point is that ActivityStack has to track the same activities AppManager did. That probably depends on BaseActivity or the application registering them, and I still need to check that. If nothing registers them, finishActivity becomes a silent no-op and the flow leaks back on back-press. A test should open select, then edit, then view, confirm, and check that pressing back does not land on either earlier screen.